When the JD goods search results screen is opened while logged out and the user taps something that needs an account, they are sent to the login screen. After logging in and coming back, the search screen still acts as if nobody is logged in for some requests. Applying a price filter, refreshing, or paging sends no user id, so the results are not tied to the account the user just signed into. Any login made from that prompt should be used by every later search request from the screen, with no need to reopen it.

SearchJDGoodListActivity sets userID once during setup. It holds the terminal user id when MyApplication.isLogin() is true and an empty string otherwise. A comment there says the coupon switch, the search actions and the sort buttons read it again, so those paths notice a later login. The price filter's confirm button (btn_sure), pull-to-refresh and paging probably use the stored userID field directly. If the activity was created logged out, those paths keep sending the empty string after the user returns from MainLoginActivity.

Making each of those call sites recompute the login state would work, but it scatters the same ternary across more handlers and is easy to miss in the next one someone adds. The screen only loses focus to log in and then returns, so onResume is the one moment a login can have happened. I plan to override onResume, call super, and recompute userID there with the same expression used at setup. I'll also update the setup comment so it names onResume among the places that re-read the login. The paths that already re-read can stay as they are. The first onResume after onCreate just recomputes the same value, which does no harm.

Logout is the reverse case. Recomputing in onResume also clears userID if the user logged out elsewhere, which seems correct. I'm not adding anything to onPause.

The test should go through the real flow. It starts logged out and builds the activity with a search_key extra. It clicks iv_searchjd_btn and asserts that the next started activity is MainLoginActivity. It then logs in against the stub server and drives the controller through pause and resume. To capture what is actually sent, it swaps the private presenter field via ReflectionHelpers for a JDSearchPresenter subclass that records the userId argument of searchGoods. After laying out the activity, it clicks btn_sure and asserts that exactly one call went out, carrying the logged-in account's id. That pins down both that the filter fires once and that the id is not the empty string from creation time.